DrawActivity still uses bare zeros where Android defines named values: the preference mode passed to getPreferences, and the background colour of the content buttons it builds. Readers have to know that 0 means "private" in one place and "transparent" in the other. The code should state these meanings by name, with no change in behaviour, in line with the magic-number cleanup elsewhere in the app.

Today getPreferences(0) appears three times: in onPause, in onResume where it reads "saveImage" back into pic, and in saveActivityPreferences where it writes pic. The content button gets setBackgroundColor(0). Both zeros are correct, but only by convention: 0 is the value of Activity's MODE_PRIVATE and of Color.TRANSPARENT. The goal is readability, matching the other classes that are swapping literals for named values such as ACTIVE, FOREGROUND, HOME_DIR and DEFAULT_CHARSET.

I'll use the platform constants rather than adding project constants. MODE_PRIVATE is inherited from Context, so it needs no qualifier. Color.TRANSPARENT needs android.graphics.Color, and I still need to check whether that import is already there. Both constants equal 0, so the stored preferences and the button's look stay the same. I'll change all three getPreferences calls so no stray 0 remains. A test should confirm that pic survives a pause and resume through the "saveImage" key, and that the generated content buttons still have a transparent background.